The My Business screen's action creator no longer fits the APIs it calls, so the tab breaks. The async action builders now pass the action to the block as its receiver instead of as a parameter. The upsell-banner preference checks are top-level functions that take the preferences. The email client and several of the screen's action classes use new argument names. The creator needs to match all of this while keeping today's behaviour: the same loads in the same order, the banner analytics rule, the feedback email, logo upload, and the loading and error states.

Today every builder in this creator (`authedAsyncAction`, `asyncAction`, `coroutineAuthedAsyncAction`) gets a lambda of the form `{ action -> ... }`, and each body reads `action.currentState` or calls `action.dispatch`. `loadSpDetails` dispatches five loads and fires `UpsellProBannerAnalytics.upsellBannerDisplayed` only when both banner checks pass, calling them as extensions on `sharedPreferences`. The other calls use older argument names: `openEmailClient(to = ...)`, `MyBusinessProfileResponse(myBusinessProfile = ..., mbPostalCodesResp = ...)`, `MyBusinessReviewGradeCountResponse(starRatingImageUrl = ...)`, and `handleResult(success = ..., failure = ...)`.

The cause is that the things this file calls have changed shape. The builders now hand the action over as the lambda's receiver, so a named parameter no longer fits. The reducer already reads `action.starRating` and `action.leafSlugs`. The new view imports `shouldShowUpsellProBanner` and `shouldShowUpsellProBannerOnFreshLaunch` from the upsellpros package as plain functions. `HomeScreenActionCreator` is being moved to the receiver form in the same way. Nothing about the screen's logic needs to change. This file only has to call things by their current signatures.

For the builders I could rewrite each body to use the receiver implicitly (`dispatch(...)`, `currentState`). I'd rather open each block with `val action = this` and leave the bodies alone. That keeps every `action.` reference as it is and makes the change easy to check. It also avoids a quiet hazard: with an implicit receiver, bare names like `resources`, `analytics` or `subs` could bind to the action's members instead of the creator's if the receiver type has members with those names. Whether it does still needs a look. I don't use a bare `this` anywhere else, so nothing meant for the creator silently becomes the action.

There are a few edge cases. In `handleImages`, the crop-completion `asyncAction` is nested inside an outer one. Its own `val action = this` shadows the outer binding, just as the old inner parameter did. So the analytics call and the `loadSpDetails()` and `GoBack()` dispatches still use the inner action. The `return@coroutineAuthedAsyncAction` early exits still work with a receiver lambda, so a session with no sp still returns before the request is dispatched. `return@handleResult` inside `onSuccess` also keeps its label, so a null value still dispatches nothing after the request. In the profile response, `postalCodesResponse` has to go into `advertisingAreas`. I'm matching by position, so I'll confirm that the field really is the postal-code response.

Beyond this file, the reducer and the action classes have to agree on the new names. That includes `MyBusinessReviewGradeCountResponse.starRating`, `MyBusinessProfileResponse`'s `response`, `categoryMetrics`, `serviceAreas`, `advertisingAreas` and `ssaAwards`, and `MyBusinessProfileLeafPageResponse.leafSlugs`. The upsell functions must exist in their package, and `openEmailClient` must take `email`. Any other callers of the old extension forms or the old `handleResult` names will probably need the same update.

A test should check the following:
- `loadSpDetails` dispatches all five loads.
- The banner analytics fire only when both preference checks are true.
- `sendFeedback` opens the email client with the feedback address, the subject string and the body template.
- The profile response carries each zipped value into the right field.
- The review count response passes the star rating and the count through.
- The leaf-page and category-star loads skip everything without an sp, dispatch nothing more on a null success, and dispatch their error on failure.
- The crop completion records the upload, reloads the details, then goes back.